The screen composables import shared components under aliases that differ from screen to screen. BannerAd shows up as BottomBar, ScreenFooter or BottomPanel. ScreenSetup shows up as ProgressOverlay, ScreenHeader, SystemBarsSetup or even enableEdgeToEdge. TopBar shows up as ModInfo, ScreenTitleBar or TopAppBar. Some screen names are also misleading: the install screen is called MainScreen2. Reading any screen means translating these names first. The shared components should appear under their real names everywhere, and each screen and its observer should be named for what it does.

In this screen the three shared components come in under names that say something else. ScreenSetup is called ProgressOverlay, though nothing here draws a progress overlay; it is just called once with isFooterShown set to true. TopBar is called ModInfo and gets the mod title and the activity. BannerAd is called BottomBar. The composable is named MainScreen2, while its KDoc calls it the main screen, and what it shows is the selected mod's info plus a one-item action list built by ModActionsItem. Its lifecycle observer is ModListObserver, which points to a list screen it does not belong to.

I could keep the aliases and just pick better ones. But each alias only renames an existing component, and the component names are already clear. So I am dropping the aliases and calling ScreenSetup, TopBar and BannerAd directly, as the other screens will now do. I am renaming the composable to ModInstallScreen and the observer to ModInstallScreenObserver, and updating the KDoc and the DisposableEffect comment to match. The effect keeps its key on lifecycleOwner and still returns ObserverDisposable, so the register and unregister behaviour stays as it is.

The renames touch code elsewhere. Whoever defines ModListObserver has to rename that class, and every navigation call site that invokes MainScreen2 needs to be updated. The same applies to the other composables being renamed in this pass, such as ModsScreen, ModScreen and MainItemsContent2. Nothing changes at runtime, so the main check is that the project compiles. A light UI test that opens this screen and finds the top bar title and the action item would show that the install screen renders as before.